The file-pick screen no longer builds against the current file adapters. It still hands file lists to the list, grid and path-bar adapters by assigning to a `files` property, but the adapters no longer expose one. They are meant to be updated only through their explicit setter methods. The screen should go back to building and behave exactly as before. Switching between list and grid view must keep working, as must opening a folder from the list or the path bar, and emptying the list while a folder loads and then filling it.

Right now the picker writes `viewListAdapter!!.files`, `viewGridAdapter!!.files` and `pathLinkAdapter!!.files` in several places. It does this when setting up list mode and grid mode, when clearing `currentFolderFiles` before a folder loads, in `onNext` once the background listing finishes, and when a path segment is selected and `pathLinkFiles` changes. Every call passes one of two shared list instances, `currentFolderFiles` or `pathLinkFiles`. `viewListAdapter` and `viewGridAdapter` sit behind null checks, and the path adapter is force-unwrapped.

The assignments break because the adapters probably keep `files` as a private field and expose an explicit `setFiles` function. `NetDiskFilePathAdapter` already follows this pattern: it has a private `files` and a `setFiles` that takes a write lock before replacing the list. Kotlin property syntax only maps onto Java getter/setter pairs. It does not resolve to a Kotlin `fun setFiles`, so each `.files =` has to become a direct `setFiles(...)` call. I could instead make `files` public again with a custom setter in each adapter. That would give the adapters two ways to replace the list, and the property path could skip whatever locking and refresh the setter does. One explicit setter per adapter is more consistent.

The behaviour to protect is the reuse of one list object. `currentFolderFiles` is cleared and handed over, filled on a background thread, and then handed over again from `onNext`. `setFiles` must still refresh the view when it receives the same reference it already holds. That probably means it notifies the adapter unconditionally, and I should confirm this. The null checks around the list and grid adapters stay as they are.

Other callers need the same treatment. `BookImportLocalAct` needs the same switch for `files`, `filesSelected` (now a getter/setter pair) and `folderSelectedCallback`, and I should search the project for any remaining `.files =` or `.filesSelected` uses. A test should pin down several things. Switching between list and grid keeps the current folder's entries and the checked files. Tapping a path segment truncates or extends the path bar and loads that folder. A folder load first shows an empty list and then the directory contents.